The Java request, error and click callbacks that serve the client home screen cannot compile against it. They read the screen's session, host activity, popup image path, objectives list and a title-tap counter as plain fields. They also call a logging method and three refresh methods under names the screen does not offer, and several of the values it does hold are only reachable through Kotlin accessors. The home screen should expose what those callbacks expect, so that request logging, the post-fetch refreshes and the title-tap dialog work from Java. Existing Kotlin callers must keep working unchanged.

HomeFragment keeps clientSession, clientActivity, appApplication, popupImagePath and objectives as ordinary Kotlin properties. Java therefore sees them only as getter and setter pairs. The callbacks are written against direct field access, for example callback.popupImagePath and callback.objectives. They also use names the fragment lacks: session, hostActivity, tabIndex, and a logNetworkEvent method that takes url, response, time and api. After a refetch they call updateSummary, updateHoldings and updateTotals. What the fragment already has is saveApiLog, updatePortfolioValues, updateDashboardVisibility and updateNetGain. The same mismatch turns up across the sibling fragments and activities, so the fix here should follow the same pattern.

I could rewrite the Java callbacks to use the Kotlin getters and the existing method names. I would rather leave the callers alone and bring the fragment to them. I mark the existing properties @JvmField. I add session and hostActivity as aliases, filled in onAttach next to clientSession and clientActivity, so every Kotlin use of the old names keeps working. I add tabIndex as a plain counter. I add thin one-line delegates for the logging and refresh calls. This puts no second copy of the logic in the fragment. hostActivity is typed as FragmentActivity, which is what the callbacks need and what ClientActivity presumably is, so that import comes along.

onAttach fills the aliases only when the context is a ClientActivity, the same condition as the originals. With any other host, session and hostActivity stay null, and the Java side has to cope with that. The logging delegate passes its arguments to saveApiLog by position, but saveApiLog names its parameters params, response and status. So I need to look at which value ends up in which column of ApiLogEntry and decide whether that ordering is intended.

A test should check three things. After attaching to a ClientActivity, session is the same object as clientSession and hostActivity is the same object as clientActivity. Each refresh delegate triggers exactly its target method. A call to logNetworkEvent writes an entry whose fields match the arguments in the agreed order. A compile check of the Java callbacks against HomeFragment covers the field access.